The clock-in bottom bar keeps listening to the audio sign-in bus events after its page closes and it leaves the window. Its observers are registered forever and are never released. A detached bar therefore goes on reacting to duration, status and close messages: it does work nobody sees and it keeps the view alive. When the same bar is put back into a window, it should follow the audio again. The bar should respond to these events only while it is attached, and this should still work if it is detached and re-attached more than once.

Today the view's setup calls LiveEventBus.get(...).observeForever for seven keys. These are the total and current duration, play status, the sign-in object, two float-close keys, and "audio_sign_in" with a JSONObject payload. Nothing ever removes them. onDetachedFromWindow only calls super. The bus holds each observer, so the bar updates its time text and the key-point marker even after its page is gone. The bus also keeps the view and its context reachable. That is the cause: forever-observers with no matching removal.

I want the removal tied to the window lifecycle. On detach I remove every observer. On attach I add them back, but only if a detach has happened first. The first attach follows the registration done in init, so adding again there would double-register. A `detached` flag handles this. I could store the LiveEventBus observables once and reuse them. But with autoClear the bus drops a key when its last observer leaves, so a stored reference may point at a dead channel after detach. Each toggle therefore looks the key up again. To keep the seven registrations from turning into fourteen repeated lines, I route them through one generic helper. It records a small on/off closure per key and does the first observeForever. That keeps the key and type pairing in one place.

One ordering trap: the list of closures is filled from the init block. Kotlin runs property initializers and init blocks in declaration order, so the list and the flag have to be declared above the code that fills them. Otherwise the list would still be null when init runs. Re-attaching to a different parent is fine, because the closures capture only the key, type and observer. Repeated detach/attach cycles alternate cleanly because the flag resets on each attach. Whether a sticky last value is replayed on re-observe depends on the bus and may refresh the bar on attach, which is acceptable.

A test should take the bar from a real page: the clock-in H5 page has it under R.id.clockInBottomView. It should remove the bar from its parent and post a total duration of 90000 ms. The bar must not show "01:30". Then it should add the bar back, post the same value again, and check that "01:30" appears. That covers both the release and the re-registration after an autoClear drop.